The names in the collage screen are crossed between frames and stickers. The array that holds the sticker bitmaps decoded from the mixsticker assets is named as if it held frames. The list of built-in frame drawable IDs is named as if it held stickers. The undo handler is named as if it removed a sticker, but it actually removes the last photo. Anyone reading or changing this code is led astray. The names should say what each thing really holds or does, with no change to behaviour.

Right now the activity keeps two collections whose names are swapped relative to their contents. `frameBitmaps` is filled in onCreate by listing assets/mixsticker and decoding each file. It is then passed to `StickerAdapter` when the sticker layout opens. So it is the sticker set. `defaultStickerIds` holds R.drawable.image1 through image10. The frame thumbnail adapter uses it: it decodes those drawables for thumbnails, calls `setFrameBackground` with them on click, and counts them in `getItemCount` alongside the downloaded `frames`. So it is the built-in frame set. The Javadoc on the frame strip even says "Positions 0 to defaultStickerIds.size()-1 are the built-in drawables", which reads oddly for a frame list.

Similarly, `undoLastSticker` checks `collageView.getCountImage()` and calls `removeLastImage`. Its own doc comment already has to warn that it removes a photo, "not a sticker". That warning exists only because the name lies. The undoClick case in onClick is its caller.

The fix is a pure rename. `frameBitmaps` becomes `stickerBitmaps`. `defaultStickerIds` becomes `defaultFrameIds`. `undoLastSticker` becomes `undoLastImage`. I considered moving the asset decoding or the ID list into the adapters themselves, since each is used by only one adapter. That would change structure and lifetime, and would mix refactoring into what should be a zero-risk clarity change. I also considered only correcting the comments, but comments that contradict the identifiers are exactly the current problem. Renaming the identifiers is the smallest change that makes the code self-describing.

Every use has to move together. That means the field declarations, the allocation and assignment loop in onCreate, the `StickerAdapter` construction and the comment above it, and all the `defaultStickerIds` references in the frame adapter. Those references sit in onBindViewHolder's branch and its Picasso offset, in the click handler's branch and its offset into `frames`, and in getItemCount. The ten `add` calls and the Javadoc mention also need updating. The offset arithmetic `position - defaultFrameIds.size()` must keep exactly the same form, so the mapping from position to frame index doesn't shift.

`undoLastSticker` is public, so something outside this file might call it. For instance, a layout onClick attribute or another class could. I'd probably grep the project for the old name before renaming, and update any caller I find. The onClick switch is the one caller I know about. The doc comment on the method can then stay as is or be trimmed, since the name now carries the meaning.

There are no edge cases in behaviour, because nothing executes differently. Still, a few existing quirks stay put and are worth keeping in mind. The IOException path in onCreate can leave the sticker array partly filled. Built-in frame thumbnails are decoded at full size on every bind. Neither is touched here.

For verification, the build compiling is the main check. A quick test or manual pass should confirm some invariants. The frame strip should still show the ten built-in thumbnails followed by the downloaded frames, and tapping position 12 with three frames should still load frames.get(2). The sticker strip should still list the mixsticker assets. The undo button should still remove the last photo, and show the toast when the collage is empty.